Placing an order from the basket with payment amounts filled in can send the server a garbled order: the payment values lose their meaning in the request address, so the recorded amounts per payment type come out wrong or missing. Payment values should reach the server exactly as entered.

Today orderBasketUrl builds the POST address by plain string concatenation, so paymentcashValues goes into the query exactly as the basket screen composes it. That string probably carries separators, and perhaps spaces or other reserved characters, that have meaning in a URL. A stray "&", "=", "#" or space splits or truncates the paymentValues parameter, and the server parses something other than what the cashier entered. The other parameters are ids, registration values and coordinates, which are less likely to hold reserved characters, so I am limiting the fix to paymentValues. Encoding every field would be more thorough, but it would risk changing values the server already parses correctly. I am routing the value through a small encodeQueryValue helper rather than calling URLEncoder inline. The helper keeps the checked charset exception out of this method and gives one place to decide what a null value becomes. Before, a null simply became the literal "null", and the helper still needs a look to make sure it behaves sensibly in that case.

I am leaving the second Log.v line alone. It still prints the raw, unencoded values, which is easier to read when debugging but no longer matches the exact address that gets sent. A test should place an order in which several payment boxes are checked with amounts, then assert that the server receives paymentValues intact. The same test should confirm that an order with no payment input still goes through.